Across the config object classes, every loop over obsolete items casts the result of getObsoleteItem(i) to ObsoleteItem, sometimes with the fully qualified class name. Those casts are redundant now and clutter setReadonly, XML export and serialization code, and compilers and IDEs flag them. Clean them up without changing behaviour.

In LocationChangeNotification, the loops in setReadonly, in the element export that writes DeletedI and DeletedT, and in doSerialize each assign getObsoleteItem(i) to an ObsoleteItem local through an explicit cast. Here the cast spells out com.ralrora.scm.common.configobject.ObsoleteItem in full. The same pattern shows up in PasswordHistory, PEPThreatRule, WebServiceConfiguration, AdminDefinedScanPool and several other classes. UpgradeScheduleConfiguration has a matching cast of an ArrayList<Element> entry back to Element. Since getObsoleteItem probably already returns ObsoleteItem, the cast does nothing except produce warnings. I still need to confirm that return type in ConfigObject before removing anything.

I plan to drop the casts rather than switch the locals to a broader type or add suppression annotations. Dropping them keeps the declared types and the method calls exactly as they are. If any subclass or override returns a wider type, the cast has to stay there, and the compiler will tell me. No runtime behaviour changes: the DeletedT -1 check and the attributes written stay the same. Compiling cleanly plus the existing export and serialize round-trip tests should be enough.